The work-record instrumentation tests each call their own copies of helper routines: one reads a field from a captured request, one waits for a started intent, and one waits for the next activity. Equivalent helpers exist elsewhere in the test code, so the same logic is maintained in two places and can drift. These tests should use the shared helpers so there is one implementation of each.

In the cumulative-project test, RecordsKit currently supplies everything. RecordsKit.field reads projectId and page out of the last CUMULATIVE request, and RecordsKit.started(3000) waits for the intent that opens WorkerClockInHistoryActivity. The same trio of field, started and next is used across the sibling tests: project monthly statistics, worker clock-in history and the manage list. Elsewhere the suite probably already has AccountScreens.field, AccountScreens.opened and AppHost.next doing the same jobs, so these RecordsKit copies are duplicates. I'll point all of these tests at the shared versions: field lookups and started-intent waits go to AccountScreens, and next-activity waits go to AppHost. Helpers that are specific to records stay on RecordsKit, namely last, shows, row, click, texts, sent, message, login and clickPopup. In this file that means swapping the two field calls and the one started call.

The tricky part is behaviour. The shared field has to parse the captured request body the same way, and opened has to honour the same timeout and return the same Intent. If it doesn't, the assertions on projectId, page, userId and the target class change meaning. I still need to check that. Once nothing calls RecordsKit.field, started or next, they can probably be deleted. The assertions themselves stay the same, and they are the test.